The app runs two separate HTTP clients: one for server requests and another that MapDirection creates for the directions service. The code that builds a JSON POST request is also duplicated, once in RequestMethod and once in RequestMethodV2. The app should use a single shared client and build JSON POSTs in one place.

Right now RequestMethod holds a package-private JSON media type and an OkHttpClient. RequestMethodV2.updateFcm reaches into both fields to build its own POST, so it copies the request-building code from RequestMethod.post. MapDirection keeps a private client of its own. Every OkHttpClient carries its own connection pool and threads, so there is no reason to have two. I could make JSON public and leave each caller to build its own request. That would keep the duplicated building code, though. Instead I make JSON private. I add a package-private helper that returns the built POST request, and both post and updateFcm call it. updateFcm can do this because it is in the same package.

Because MapDirection is in the ui.helper package, the shared client has to become public, and MapDirection drops its own field. Its GET request, response handling and error handling stay the same. After the change, the unused Request and RequestBody imports in RequestMethodV2 and the OkHttpClient import in MapDirection have to go. A test should check that the helper produces a POST with the given URL, the body, and the application/json utf-8 content type.